On the order refusal/exception screen, replacing a photo can leave the report pointing at an earlier upload. If the rider attaches a photo, tries to submit without a description, then swaps in a different picture and submits properly, the report should carry the new picture, uploaded once. Otherwise the exception record shows the wrong evidence.

The exception flow holds the chosen picture and, at some point, turns it into an uploaded URL that goes out as excepPicUrl. The likely fault is that this URL, or the "already uploaded" state behind it, is kept per slot and not cleared when the picture in photo_1 changes. A replaced photo then either reuses the stale URL or skips the upload. I want to tie the cached upload to the exact file chosen, and reset it when the rider confirms the replace dialog and picks again. I don't want to re-upload on every submit, because a plain retry with an unchanged photo should not push the same bytes twice.

The existing test already covers the refusal that is blocked for the missing description and checks that no exception reaches the server. I'll extend it. I'll note the upload count at that point, tap photo_1, confirm the dialog's positive button and answer the picker with a fresh jpeg. After the successful submit I'll check three things: exactly one new upload, the stored bytes matching the new file, and excepPicUrl ending with that new upload's name, so an old URL can't pass by accident.